The data-loading helper in the auction special-session screen (PaiMaiZhuanChang) and in the lot detail screen (PaiPinDetail) is misspelled as "intData". Rename it to "initData" in both activities so the name reads correctly and matches the usual init naming. Screen behaviour must stay exactly the same.

In PaiMaiZhuanChang, onCreate reads the ObjPaiMai extra and passes it to a private method named intData. That method fills txt_1 with the field title and txt_2 with the "出品方:" prefix plus the field type. PaiPinDetail has its own private intData(LinearLayout), which just forwards to getData(lotid, type, progress). It is called from onResume, from a Runnable that runs while isTasking is true, and from an onSuccess callback when type > 0. The name is simply a typo for "init", and it makes the code harder to search and read.

Both methods are private, so the rename only touches call sites inside each file. In PaiMaiZhuanChang that means the one call in onCreate. In PaiPinDetail it means the three calls plus the declaration. Nothing else should change: bodies, arguments and the null progress passed from the Runnable and the callback all stay as they are. A compile is the main check. No behaviour test is needed beyond confirming both screens still populate as before.